The brand search callback no longer lines up with the brand search activity. The activity tracks its outstanding loads in `pendingCount`, both in `loadAllBrands` and in its load-completed handler, but the callback still reads, locks on and clears bits in a field called `loadFlags`. The callback should use the same field as the activity, so that both sides share one lock and one set of pending bits. Then the brand list and banner loads can finish through `finishLoading` as they did before. Callback behaviour should otherwise stay exactly as it is.

The callback handles two request modes on one object. Mode 0 is the brand banner request, and it owns bit 2 of the pending state. The default mode is the full brand list, and it owns bit 1. In `onResult`, `onLoading` and `onFailed`, each path checks `destroyed` and checks the field for null. It then synchronizes on the field, clears its own bit with `get() & ~bit`, and calls `finishLoading` when `isIdle()` reports nothing outstanding. The activity side sets bit 2 in `loadAllBrands` through `activity.pendingCount`, and its load-completed method starts with a null check on `pendingCount`. The callback is the part still written against `loadFlags`.

That mismatch is the whole problem. The set and the clear must refer to the same object, and so must every `synchronized` block. If they don't, `isIdle()` never sees the bits clear. Lock ordering between the two modes also stops meaning anything. The fix is to point every reference in the callback at `pendingCount`: the null guards, the monitor in each `synchronized`, and each read-modify-write.

There is another way to resolve this, which is to rename the activity field back to `loadFlags`. The name does fit better, because the value is used as a bitmask and not a count; the comments talk about bits 1 and 2. But the activity already uses `pendingCount` consistently, including in the comment inside `loadAllBrands`. Changing the single consumer is the smaller and more local edit. At the same time, the activity's completion hook is being renamed from `onLoadCompleted` to `loadData`, and the comment in `loadAllBrands` that mentions it needs to follow. Anything else that overrides or calls `onLoadCompleted` probably needs updating too, and I still need to search the project for it.

This should be a pure rename in this file. The conditions stay the same, including `reason == null && !activity.requestPending` on the list path and the first-error-wins rule in `onResult`. `onFailed` still overwrites `errorResponse`, and `onLoading` still toggles `requestPending` the same way. I also want the existing comments in `onResult` and `onFailed` left as they are. Those comments note that a null parser leaves a bit set, and that the list-mode `onResult` returns without clearing bit 1. These paths don't get reordered or folded into the rename; whether they are right is a separate question.

Locking deserves some care. All the callback paths now synchronize on the same `pendingCount` instance. I haven't checked whether `loadAllBrands` does its `set(get() | 2)` inside a lock on that same object; the lines I'm looking at don't show a `synchronized` block there, and that needs a look. Also, because the callback locks on the field's value, it matters that the activity never reassigns `pendingCount` while requests are in flight. If it did, the null checks and monitors here could end up guarding a different object. The `destroyed` and null checks run before the lock, as they did before.

A test should pin the bit arithmetic and the idle handoff. Start with `pendingCount` at 3. When a banner `onResult` arrives, 3 & ~2 should leave 1 with `finishLoading` not yet called. A list `onResult` or `onFailed` should then clear bit 1 and trigger `finishLoading` exactly once. A second case: an `onFailed` after a recorded error replaces `errorResponse`, while `onResult` keeps the earlier error. Finally, the build should compile with no remaining references to `loadFlags` or `onLoadCompleted` anywhere in the project.